In the topic class list, star ratings show wrong after scrolling. A row can keep lit stars from an item shown earlier in that recycled row, so a low-rated or unrated item looks highly rated. Each row should show only the stars its own rating earns.

In the adapter's row binding, the star rate from `list.get(position).getStarRate()` is mapped in steps of 2 onto five star views, `xingxing` through `xingxing4`. The existing comment says 1.5 lights one star, 3 lights two and 10 lights all five, while 0 or less and anything over 10 light none. The branches only set backgrounds for lit stars, and the `rateSum <= 0` branch is empty. With a recycled holder, any star a branch leaves alone keeps whatever background it had before. A row that moves from a 10-rated item to a 3-rated or 0-rated item keeps the extra stars lit.

The simplest fix is to set all five stars to `xingxing_hui` (unlit) before the branching. Each branch then only has to light its own stars. The other option is to have every branch, and the empty one, set all five explicitly, which means duplicating code across many branches. A test should bind a high rating, then a lower rating, 0 and a value over 10, to the same holder and check the star backgrounds each time.